In the web view screen, pressing any hardware key other than Back (volume up, for example) closes the activity whenever the web view has no history to go back to. Only the Back key should finish the screen. Separately, the timer that hides the loading dialog after page start should not linger once it has done its job.

Today `onKeyDown` goes back in `pWebView` if the key is Back and the view can go back. Every other case falls into a bare `else` that calls `finish()`, so any key closes the activity. The fix is to make that branch check for `KEYCODE_BACK` too. Other keys then fall through to `super.onKeyDown`, so volume and other keys keep their normal handling. I keep the `super` call and don't return early, so behaviour for Back without history stays the same apart from the narrowed condition. The test should press a non-Back key such as volume up with `canGoBack` false and assert the page is not finishing, then press Back and assert it is.

In `onPageStarted`, a new `Timer` is created on each page load and never cancelled. Each one keeps its background thread alive after the one-shot task has run. Making the timer `final` and calling `timer.cancel()` at the end of `run()` lets each timer shut down after it hides the progress dialog.